The composable that draws the home dashboard's nudges card is called ProfileScreen, even though it is not a profile screen. Another file imports it under an alias to hide this. Rename it to match what it shows, so callers and tests read honestly and nobody mistakes it for a profile page.

The composable takes HomeNudges, a SessionViewModel and two callbacks for opening duties and editing the profile. It renders the dashboard's nudges card, including the profile-completion nudge. The name ProfileScreen misleads readers. One dashboard file works around this by importing it as HomeNudgesCard. I rename the function itself to HomeNudgesCard instead of adding more aliases, so the real name and the alias no longer drift apart.

Every caller has to follow. That means the declaration, the aliased import (which goes away, since the real name now matches), HomeJobsTest's setContent call, and this tab's "profile" route. In the route I change only the import and the called name. The route key and the argument stay as they are. The route passes only sessionViewModel, while the declaration I'm renaming takes four parameters, so that call needs a look, probably against another overload. The test should keep rendering the card from fetched nudges and clicking the matching "2027" text. That confirms behaviour is unchanged by the rename.